The address module's data-binding classes still point at an id class named BR2 instead of the module's usual BR class. As a result, the item, listener, model and click-listener ids are all looked up in the wrong place. These bindings need to resolve against the same BR ids the layouts and callers use. Only then does the module build, and only then does setVariable route each variable to the right setter.

Today AddressManageItemBindingImpl imports com.lorsato.address.BR2. It compares variableId against BR2.item and BR2.listener in setVariable. Its setters call notifyPropertyChanged with BR2.model and BR2.itemClickListener. The sibling binding classes in the module carry the same BR2 references, including their `_all` checks in the observable-change callbacks. The ids callers pass come from the module's BR class, which probably sits next to R. Pointing at BR2 means these comparisons either fail to compile or test against the wrong constants, so variables would go unset and setVariable would fall through to its else branch. I could keep a BR2 alias around, but a second id class only invites drift. Switching each reference to BR, and leaving the field names as they are, is the smallest fix.

One thing still needs a look. Here the ids in setVariable (item, listener) don't match the ids notified (model, itemClickListener), and that mismatch is a separate question from this rename. Every binding class that imports BR2 has to move together, including the unseen ones. A test should show that setVariable with BR.item and BR.listener returns true and sets the model and listener, and that an unknown id returns false.